The ad delegate's API uses misleading names. The call made when a user taps a promoted app to install it for coins is named addServer, which hides what it does: it records a promo install together with its reward. Every call site should use a name that says what it does, so readers aren't misled.

In the coins-for-apps list, the item click handler calls getAdDelegate().addServer with the package id, reward, title and the COINS_FOR_APPS_LIST location id, and then opens the store page. The name has nothing to do with servers. It records that the user was sent to install a promoted app for a reward. The same misleading naming runs through the delegate and its callers. Related calls are also being renamed, such as hasServer becoming isRewardAvailable, and getUserId/getAppId on the provider becoming getBlankBannerType/getBlankBannerUrl. So I'm treating this as a coordinated rename and not as a local alias.

I'm renaming the method to trackPromoInstall rather than adding a wrapper next to addServer. Keeping both would leave the confusing name available. The arguments and their order stay as they are, and so does the startActivity call that follows. Every caller has to switch: BannerManager, EndPackPromo, FTDActivity, this activity, and whatever implements AdSource, probably RewardManager. Behaviour should not change. A check that tapping an item still records the reward with the right where id and then launches the market intent is enough.